Restarting a recognition session (stream, microphone or push-stream) leaves the previous recognizer and audio stream open. A late "session stopped" event from an old session can also cancel the callbacks of the new one. Stream sessions that fail are only logged, so callers never hear about the error. The reported stream duration is rounded down to whole seconds. Text-to-speech never releases its native objects. An empty translation response is passed to the caller as a success. Sessions should restart cleanly, report errors, measure time accurately and release resources.

Each start method in AsrSpeechManager creates a fresh recognizer and a fresh PushAudioInputStream. It overwrites the fields streamRecognizer, streamInput, micRecognizer, speechRecognizer and micStream without closing what they held before. The Speech SDK objects wrap native handles, so a user who starts interpretation repeatedly builds up open recognizers and streams. Before each start I will close the old recognizer and its input stream. For the stream and microphone recognizers I will also null the field right after closing, so nothing keeps pointing at a closed object.

The sessionStopped handlers in both the stream and microphone paths call callbackScope.cancel() every time. That scope is shared, and the start methods recreate it only if it is no longer active. So a session that stops after its replacement has started can kill the new session's pending handlers. I will cancel only when the recognizer firing the event is still the current one: streamRecognizer === translation, or micRecognizer === translation. Because I null the field before building the new recognizer, a stop event from the closed one fails that identity check. I am deliberately not splitting callbackScope into two scopes. That would be a larger change, and the existing comment describing the shared behaviour still holds for genuine stops.

The stream path's canceled listener logs CancellationDetails and does nothing else, unlike the microphone path. A dropped connection or an auth failure therefore looks like silence to the caller. I will call onError with the formatted details when cancelDetail.reason is CancellationReason.Error. Other cancellation reasons, such as end of stream, stay log-only, because they are not failures. The comment above the listener has to change to match.

In stopSimultaneousInterpretationByStream the duration is computed as audioBytesSent / 16000 / 2 * 1000. Integer division truncates to whole seconds before the multiply, which the current comment even admits: 40,000 bytes and 48,000 bytes both come out as 1000 ms. Multiplying by 1000 first keeps the milliseconds, giving 1250 ms and 1500 ms for those two cases. The value passed to TranslationService.finishTranslation gets more precise. Whether the billing side expects whole seconds probably needs a look. I will rewrite the comment to match.

Text2Speech creates a SpeechSynthesizer, a SpeechSynthesisResult and an AudioDataStream on every call and closes none of them. I will wrap the body in nested try/finally blocks. The outer one closes the synthesizer, which also covers the early return for empty text. The inner one closes the audio stream and the result. Cancellation arriving at one of the withContext(Dispatchers.Main) calls then still releases everything.

Finally, the queryTranslation path runs GsonUtils.toJson(data) even when the body is null. That probably yields the literal "null", which passes isNullOrEmpty and reaches onSuccess. I will serialize only a non-null body, so a null body falls into the failure branch. Tests should cover several things. Two consecutive stream or microphone starts should close the first recognizer. A stale sessionStopped should leave callbackScope active. An Error cancellation should invoke onError and an end-of-stream one should not. 40,000 bytes should report 1250 ms. A null response body should reach the failure callback rather than onSuccess.